The helper class that hands out working-file paths is named ImageKeyFactory, which says nothing about what it does. Its getTempVideoPath actually returns the looped music file, music_loop.mp3. Those misleading names make the render flow, including the music-loop callback, hard to follow and easy to misuse. Both names should describe what they really return.

In MusicLoopCompleteCallback, once the loop session succeeds, the merge command is built from ImageKeyFactory.getListFilePath and ImageKeyFactory.getTempVideoPath. The second one returns music_loop.mp3 in the temp folder, and that is the music input for the merge. So a reader sees a "temp video" being passed where audio belongs. The class is also not a key factory. It collects working paths: the list file, concat file, music file, original and edited images, frames folder and outputDirectory. I am renaming it to WorkFiles and the method to getLoopedMusicPath. Adding a forwarding alias would leave two names for one thing, so I am not doing that. Only the names change; the returned paths stay the same.

Every call site has to move together. That covers CreateVideoActivity's loadMusic and its render and concat setup, SaveRunnable, SaveEffectRunnable, RenderRunnable and ConfirmMusicListener. CreateVideoActivityTest needs the same update, plus any remaining references that I still need to search for. The existing tests should keep passing unchanged apart from the rename. They should still pin that outputPath starts with outputDirectory plus "/Video_", and that the file at getLoopedMusicPath lasts about 4 s after looping.